The notice detail ViewModel's public accessors for the loaded notice and the current notice id don't match the getter-style calls its callers use. The notice data should also be typed non-null. Both should expose the same observable state as before, so the screen compiles and keeps working.

Right now `noticeData` is a Kotlin `val` backed by `MutableLiveData<NoticeListItemInfo?>`. `currentNoticeId` is a `val` that hands back `_noticeId` itself, mutable, so writing it sets the id that `fetchNotice` reads. I'm turning both into plain getter functions over the same backing fields rather than renaming the properties. That way `getCurrentNoticeId()` still returns the very same `MutableLiveData` instance that `noticeId` exposes, and the documented aliasing is preserved. On the JVM the getter names stay the same, so Java or binding callers are probably unaffected. Kotlin call sites using property syntax still need a look and an update. `noticeId` itself stays as is.

Dropping the nullable type argument from `_noticeData` means I have to check that `fetchNotice` and any error path never assign null. If one does, it needs a guard. A test should pin down two things. Writing through `getCurrentNoticeId()` must be visible via `noticeId`. An observer on `getNoticeData()` must receive the non-null item after a successful fetch.